The update-billing-details screen is out of step with the rest of the app. The fragment refers to binding fields, binding variables and a view-state shape that its layout and contract no longer provide. It is also not registered with the main activity's dependency graph, so it cannot be built or reached. On top of that, prefilling an existing billing record puts the saved country into the card-number field. I want the screen to compile, open from navigation, and correctly prefill, validate and submit card details, so users can edit their saved payment method.

Right now the fragment binds against names like contentView, cardNumber, cardExpiry, cardCcv, zipCode, countryEditText and check_default. It sets binding variables called model, loading and state, and it pushes `state.data` into the binding. None of this matches the generated binding for the layout the fragment inflates. The layout exposes a coordinatorLayout root, a country inputEditText, and included input layouts named inputLayoutOne, inputLayoutTwo, inputLayoutThree and appbarLayout. Its variables are purchaseViewModel, purchaseSettings and loading. The checkbox id is default_payment. I am matching the fragment to that layout rather than renaming the layout. The layout's names are awkward, but other screens probably share those includes, and renaming them would spread the change further.

I need to map the fields carefully because the names carry no meaning. The existing focus and IME ordering tells me inputLayoutTwo is the card number and inputLayoutOne is the expiry. appbarLayout holds the CCV input, although that name is unclear for a text field. inputLayoutThree is the zip code. Each include exposes its edit text as `input` rather than `editText`, so every direct `editText` access changes. That covers the initial focus request posted to the card-number field, but not the lookups in setupCardNumberInput and setupCardExpiryInput, which still go through `inputLayout.editText`. The IME chain stays in the same order: card number, expiry, CCV, zip. The zip field keeps its default action.

The field model also looks different from what the focus listener assumes. Validity is a property, `isValid`, not a call. The error is a settable `error` property that takes a string, so the resolved message needs `toString()`. The rule stays the same: the check runs only when focus leaves, and an empty value clears the error instead of showing one. The loading state now comes from `state.isLoading` straight into the binding's loading variable, not from a whole data object.

There is also a real bug. populateDetails assigns `details.country` to `model.cardNumber`, so editing an existing record shows the country where the card number should be. It should write `model.country`. The saveCard default of false for a missing isDefault flag stays. The country watcher now looks up the country with `Country.fromName`, and it still assigns only when the resolved country actually changes.

The "no barcode viewer" alert moves from BarcodeViewerDialogFragment to the shared CommonAlertDialog in core. It takes the message as the title, the same button text, and `cancellable = true` where the old dialog had addToBackStack. Whether cancellable really gives the back-stack behaviour the old flag gave still needs a look. Outside this file, the main activity component has to provide the fragment. That means view model and presenter providers for the update contract, a fragment factory wired to them, and an entry for UpdateBillingDetailsFragment in the fragment map. Without that entry the navigation destination probably cannot be created.

Tests should check three things. First, prefilled details put the country into the country field and leave the card number alone. Second, the saved card is marked default whenever `args.isFirstOption` is true, and otherwise follows the default_payment checkbox. Third, leaving an invalid non-empty field sets the error, while leaving an empty or valid one clears it. A smoke test should also confirm that the fragment inflates through the activity's fragment factory and that the card-number field gets focus on open.